Two Robolectric tests, the statement download in StatementsAndAlertsTest and the transfer receipt download in LinkedAccountsAndReceiptTest, each carry their own copy of the same wait-for-PDF-viewer loop. Each copy also reads the written file back separately. Other screens with download buttons will need the same check. One shared way to wait for the viewer and get the PDF's text is wanted, so the copies cannot drift apart.

Today both tests click a download button and then run the same loop. Each pass idles the main looper, sleeps 50 ms, and peeks the next started activity from the screen's shadow, for up to 100 tries. They then assert that a viewer was started with type application/pdf, strip the "/external_app_files/" prefix from the URI path, and read the file under getExternalFilesDir(null). The only difference is decoding. The statement test uses UTF-8 and splits the result into lines. The receipt test decodes as US-ASCII just to check the "%PDF" prefix.

Both test classes probably extend SessionTestBase, through SignedInAppTest and TransferTestBase. I'll put a protected static helper there that takes the screen Activity and returns the text, decoding as UTF-8. For the receipt's prefix check that is equivalent, since "%PDF" is ASCII. The helper keeps the "no PDF viewer started" message and the MIME assertion, so a failure reads as before. After that, both tests drop their now-unused imports: Looper, File, Files, StandardCharsets, and assertNotNull and Intent where they are no longer used. The base class needs the nio imports. Both existing tests should still pass unchanged in what they assert.